The repeating-group converters, MarketDataIncrementalMDEntriesGConverter among them, handle unknown tags twice. A user-defined tag that is not a group member gets its own early exit, which needs a cast of the context's protocol processor to FIXProtocolProcessor and an extra membership lookup. The general unknown-tag handling already covers this case. I want that special case gone from these converters so the parsing logic is easier to follow. Parsed results and where the cursor is left must not change.

In the default branch, the converter records the position with holder.setValue(i). It then asks whether fpp.isUserDefinedField(tag) holds and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, previousTag) does not. If so, it sets the same position again and returns mo. Otherwise it goes on to the general rule: tags the context accepts for this group are appended to the entry as "tag=value|" text. The sibling converters state that every other unknown tag ends the entry and is left for the caller, and this one probably does the same after the append. If it does, the user-defined test changes nothing. A non-member tag already ends the entry with the cursor on it, whether or not it is user-defined. The only things the check brings are a second membership lookup, a duplicate setValue, and a cast of ctx.protocolProcessor that exists only to reach isUserDefinedField.

I will drop the early exit, the fpp local and the now-unused FIXProtocolProcessor import. I will keep the single holder.setValue(i) before the membership check and reword its comment, since there is now only one place where the method returns from that branch. The same pattern has to go from the other group converters: MassQuoteQuoteSetsG, SecurityListRelatedSymGLegsG, QuoteRequestRejectRelatedSymGConverter, the TradeCaptureReport groups, MultilegOrderTradingSessionsG and others. Before removing it I still need to confirm that this file's code after the append really returns for non-members. Tests should cover three cases. A user-defined non-member tag ends the entry and leaves the cursor on that tag. A user-defined member tag is kept in the entry's text. A repeat of tag 279 still starts a new entry.